The request-params utility in the base module imports SelectPhotoFragment from the app's photo module just to get its class name when launching the photo picker. That ties base code to an app package. The picker should still open, without that compile-time dependency.

When the empty "add" item is clicked, RequestParamsUtil builds an Intent for FragmentAttachActivity. It passes SelectPhotoFragment::class.java.name under the "fragmentClass" extra and then calls startActivityForResult with request code 1. The class is referenced only to produce its name, yet that one reference forces an import of com.weltevex.yesdzzjcx.module.photo into a utility that otherwise leans on com.valvovik.base types. I would like to drop the import and pass the fully qualified name as a plain string. FragmentAttachActivity probably resolves the class by name at runtime, so nothing else needs to change.

The catch is that the string will no longer follow a rename or move of SelectPhotoFragment. It also probably won't survive minification unless that class is kept. Keep rules still need a look. A test should check that clicking the "" item starts FragmentAttachActivity with exactly that fragmentClass value and request code 1. It should also check that clicking the delete item still filters out that position.